The layout code across the screens passes raw magic numbers to layout parameters: -1 for "fill the parent", -2 for "wrap the content", and 12 for vertical centring gravity. That makes screens like the backup servers page hard to read and easy to get wrong. Replace these raw numbers with readable names. Rendering and behaviour must stay exactly as they are.

In BackupServersScreen, every full-width, content-height child is added with LP.of(-1, -2). That covers the profile name, the explanatory text, the result label and the button row. A reader has to know that -1 means match-parent and -2 means wrap-content, and nothing stops a future edit from swapping them by mistake. The other screens have the same pattern. They also use LP.dp(width, -1f) for full-height sidebars and gravity(12) for vertical centring. The fix is to use the named constants LP.MATCH, LP.WRAP and LP.CENTER_V throughout. I'm probably defining these in LP with the exact same values, so the layout is unchanged.

I could add a helper such as LP.fullWidth(), but that would mean a separate helper for every combination. It would also hide the two dimensions that LP.of already spells out. Named constants keep the call shape familiar and cover the dp and weighted variants too. One thing still needs a look: LP.dp takes floats, so LP.MATCH must be usable there without changing the value passed. Colour arguments like -3877399 and -1 passed as text colours are not layout sizes and must stay untouched. Replacing every -1 blindly would be wrong. A check should confirm the constants equal -1, -2 and 12, and that a screen's measured layout is identical before and after.